In the account sign-up complete dialog, the lazily computed tablet maximum dialog width is stored in a property called `windowFlags`, and a local copy of it is just `w`. The name suggests window flag bits, not a width in pixels, which misleads anyone reading the width-application logic on large screens. The names should say what the value is, without changing behaviour. The same kind of unclear naming should be cleaned up across the account flow.

Today the dialog keeps a lazy `windowFlags` that resolves `R.dimen.accountFlow_dialog_maxWidth_tablet` through `getDimensionPixelSize`. So it is a pixel width, not a flags value. `onConfigurationChanged` passes it to `ScreenUtils.applyDialogWidth` when the layout is large-screen. The setup path that checks `isPanelView` copies it into a local `w` and passes that to the same call. The misleading name is the whole problem. A reader could think window flags are being set, or could mix it up with real `WindowManager` flags. I'll rename the property to `dialogMaxWidth` and the local to `maxWidth`. I'll keep the `lazy` wrapper and the `.value` access, so the resource is still resolved on first use and never before the fragment has resources.

This is a pure rename. The dimension, the large-screen conditions and the arguments to `applyDialogWidth` stay the same. I should still search the project for other references to `windowFlags` on this class, because it is a public `val`. Along the same lines I'm renaming unclear locals elsewhere in the account flow: `num` becomes `stepIndex` in `isStepShowing`, and `name2` becomes `nickname` in the profile page. No new test is needed. Existing tests for dialog width on tablets and for step visibility should pass unchanged.